AuthTask has several local variables and callback parameters whose names say the wrong thing about what they hold. In loginWithCache, a variable called "password" actually holds the cached token. Login callbacks name their failure payload "errorMessage" even though it is a LoginInfo. A Boolean verification result is called "internalLoginInfo". updateLoginStatuses uses the vague names "pre" and "cur". Readers are misled, and a comment is needed just to explain the "password" name. Please rename these so each name matches what it holds, with no change in behavior.

In loginWithCache, the account, token and device id are read from CacheTask. The token comes from getToken(), but it is stored in a local named password. A comment then has to explain that this "password" is really the token and that it is handed to taskDispatcher.loginSuccess, so a cache login reuses the stored token. The fix is to name the variable after what it is. Once it is called token, the comment only needs to say the token goes to loginSuccess and no password is involved. The loginSuccess call takes the renamed variable with the same value and flag, so behavior stays the same.

The HTTP callbacks have the same problem. The refresh request to USER_LOGIN_REFRESH and the post to loginUrl both use anonymous HttpClientHelper.ResultCallback<LoginInfo> classes. Their success parameter is internalLoginInfo and their failure parameter is errorMessage. The failure value is a LoginInfo, not a message. I'll rename both to loginInfo.

The verification post uses HttpClientHelper.Callback<Boolean> and calls its Boolean internalLoginInfo. That value is just a yes/no result, so verified fits it better. Each body only forwards its parameter to the outer callback after a null check, so renaming a parameter can't change what gets forwarded.

The public LoginCallback interface also declares onFail(RceErrorCode, LoginInfo errorMessage). Java does not tie parameter names to the signature, so renaming it to loginInfo changes nothing for implementers or callers. It's still worth doing so the interface matches its implementations and IDE hints stop showing "errorMessage". I considered changing the type to a String to match the old name. That would alter the API and the data that flows through it, which is out of scope. The name should follow the type, not the other way around.

updateLoginStatuses builds a LoginStatusEntity from the PresenceNotificationMessage and calls it pre. It then loops over loginStatuses with cur. When a stored title equals the new entity's title, it copies over the value and updateDt and returns. Otherwise it appends the new entity, creating the list first if it is null. The name "pre" suggests "previous", but it is actually the newly received entry. That is exactly backwards for a reader trying to tell which side overwrites which. I'll use received and stored. The comparison direction stays as is: stored.getTitle().equals(received.getTitle()). That keeps the existing requirement that stored titles be non-null, as the method's doc says. The early return after the first match and both append paths stay unchanged.

Nothing outside this file should need edits, since these are locals and parameters. Classes implementing LoginCallback could use the new parameter name for consistency, but they don't have to. I probably still need to check that no anonymous class in the file already declares a field or local named token, loginInfo or verified that the new names would shadow. That check matters most in loginWithCache, where the surrounding code already refers to a loginInfo. The change is behavior-neutral, so a test only needs to confirm nothing moved. A cache login should still pass the cached token, not anything else, to loginSuccess. Failure callbacks should still receive the same error code and LoginInfo. updateLoginStatuses should update an entry in place when the title matches, and append a new entry when the title is new.